The station search sometimes shows rows that don't match what the list believes it holds. The filter works on a background thread, but it writes the adapter's filtered list from that thread, before its results are published on the UI thread. The visible rows should change only when the filter's results are published on the main thread. Until then the adapter should keep reporting the old rows.

Today the search filter's performFiltering assigns this.adapter.filteredStations directly. For an empty query it assigns the original stations list, and it probably does the same for the filtered copy. That happens on the filtering thread, so getItemCount can change before publishResults runs on the UI thread and before the ListAdapter has worked out its diff. The existing test helper shows the symptom: after seeing the expected count it still sleeps 100 ms and idles again, because the count moves ahead of publication. I'll have performFiltering only compute a local result and hand it back, and let publishResults set filteredStations and submit it to the adapter. Locking around the field would not fix the ordering. Delivering results on the UI thread is the job publishResults already has.

The empty-query case must keep returning the same stations object, not a copy, because the test checks that with assertSame. The test should call performFiltering and publishResults directly on the adapter's SearchFilter. It should check that the count stays at 3 after filtering and drops to 1 only after publishing. Both methods need to be reachable from the test. For the SearchView path, typeAndWait should wait on getCurrentList().size(), since the ListAdapter's diff still runs off the main thread. Then the extra sleep can go.